Several Robolectric test classes, including the sign-in tests, each carry their own copy of the same helper that steps the main looper until a condition yields a value. The copies drift, for example in step count. One shared, documented version should serve every test.

In SignInTest, the private waitFor idles the main looper in 50 ms steps and returns once `what` gives a non-null value. It sleeps 25 ms between tries, and after 400 tries it throws AssertionError("timed out"). SettingsTest and DeviceAddTest hold identical copies. LauncherTest's copy uses 300 tries and 20 ms sleeps. I am replacing all of them with one top-level generic function in the app's test package, using the 400/25 values, so each test class imports it and no private copy remains. A top-level function is simpler than a base class, because these tests share no other setup. LauncherTest's timeout gets somewhat longer, which only makes it more tolerant.

In SignInTest, the Looper and Duration imports may now be unused. They probably still need a look, since other code in the file may use them. No new behaviour needs pinning down. The existing sign-in, settings, launcher and device-add tests passing against the shared helper is the check.